The class that holds the font fallback data is called `CharTables`. That name says nothing about its job, which is mapping character ranges to candidate fallback fonts. It should be renamed to `FontFallbackTable` so its purpose is clear. Every caller has to be updated to the new name, and lookup behaviour must not change.

`getCandidates` binary-searches `CharTables.emptyBuffer` for the character. On an exact hit it indexes `fallbackFonts` through `emptyCharBuffer[index]`. On a miss it turns the negative result into an insertion point and uses the range just before it. The logic is fine; the problem is only the vague class name. I'm renaming it to `FontFallbackTable` and keeping the field names `emptyBuffer`, `emptyCharBuffer` and `fallbackFonts` as they are. Those names are odd too, but renaming them would widen the change. This method changes only in its qualified references, its return type `FontFace[]` and the comment about the sort requirement.

The table class itself gets renamed, and so does every other reference to `CharTables` or `CharTables.FontFace`, which I still need to search the project for. A char below the first range start would give an insertion point of 0, so `index - 1` would be -1. That behaviour carries over as it is. Tests should check an exact range start, a char inside a range (such as the 150 case in the comment) and the last range, all returning the same candidates as before.